The `convert` method in `CmdMap` names its `JSONObject` argument `paramStr`, which suggests it is a string when it is a parsed JSON object. Parameter names should say what they hold, so readers and IDE hints are not misled. Behaviour must stay exactly the same.

`convert(String methodName, JSONObject paramStr)` looks up the class registered under `methodName` with an unchecked cast to `T`. If `methodName` is non-null, it passes the JSON text and that class to `GsonUtil.fromJsonStr`; if `methodName` is null, it returns null. The JSON text is the object's `toString()`, or null when the object itself is null. The name `paramStr` is the only problem. It reads like raw text, but the method turns the object into text itself. I will rename it to `params` and use the new name in the null check and the `toString()` call.

This is a pure rename. Java parameter names are not part of the call signature, so callers need no changes. The comments about the cast, the new object per call and null being passed through still hold. Other places in the project are getting similar naming cleanups at the same time. A test should confirm that a registered name with a JSONObject still returns the populated command, and that a null `methodName` still returns null.